Several screen test classes each keep their own private copies of the same helpers: one reads the browser URL the app last opened, another earns 55 coins from the two adverts. The copies differ slightly and drift apart. The tests should share one version of each, so they behave the same everywhere.

In CoinsAndClaimsScreensTest, a private openedUrl reads the activity's next started intent through shadowOf. It returns the intent's dataString only when the action is ACTION_VIEW. MapAndTripScreensTest has its own openedUrl that skips the action check. EarningsScreensTest checks the intent inline. The coin-earning steps are copied too, and some wait on the view model's coinBalance while others wait on the server's stored coins. I am moving both helpers into the shared AppUnderTest base. openedUrl keeps the ACTION_VIEW filter, so a non-browser intent yields null. earnFiftyFiveCoins waits on server.users.last().coins reaching 55 and returns the TripViewModel, which buySeat needs.

In this file, I drop the private openedUrl together with the Intent and shadowOf imports it used. Its call sites stay the same and now resolve to the inherited method. The other test classes change in the same way. Behaviour should not change, apart from MapAndTripScreensTest, which now ignores non-VIEW intents. Its URL assertions still need a look.